The file-check method of MpSetAssignmentParser reports its result with bare integers (1, 2, 3, 4), and the other report parsers do the same. Anyone reading or calling these checks has to remember what each number means, and the parsers can quietly drift apart. The codes should be expressed through the project's shared, named status values, without changing any value that callers receive.

Right now the check reads the file and returns 4 if the first line is not "MEASUREMENT POINT SET ASSIGNMENT SUMMARY", if the second line is not the row of asterisks, or if the ninth line is not the periodic format line. It sets nFeedback to 2 on FileNotFoundException, 3 on IOException, and 1 on NullPointerException. The NullPointerException case is really a file that runs out of lines early, because readLine returns null and trim is then called on it. The numbers mean "no valid report", "not found", "not readable" and "no file". Only the scattered catch blocks say so, and GroupChannelParser, EntireDBSummaryParser and AbstractParameterParser copy the same literals.

I am using the RbmConstants names, qualified with the interface name here, in place of each literal. The mapping has to stay exact: 4 becomes ERROR_NO_VALID_REPORT, 2 ERROR_NOT_FOUND, 3 ERROR_NOT_READABLE and 1 ERROR_NO_FILE, so callers that switch on the returned int keep working. The success path returns whatever nFeedback starts as. Its initialiser probably holds 0 and should become OK as well, which still needs a look. The other three parsers need the same edit. A test should feed in a missing file, a file that is too short, a file with the wrong header, and a valid file, and assert the same integers come back as before.